When the user scrolls to load more courses and the next page comes back empty, the course list is swapped for the no-data screen and the courses already shown disappear. An empty later page should simply end the load-more and leave the existing list in place.

In CourseFragmentPresenter's onSuccessful callback, an empty or null list from courseSnapshotValueEntity.getList() always leads to mvpView.showNoData(), whatever the pageIndex is. That is correct for the first page. For a load-more request (pageIndex greater than 1), an empty response only means there is nothing more to fetch. Showing the no-data state then wipes out the courses already loaded and probably leaves the load-more footer stuck.

I'll branch on pageIndex inside the empty-list case. When pageIndex is above 1, I call dealLoadUi(LOAD_TYPE.LOAD, 0), which I expect finishes the load-more UI with zero new items. Page 1 keeps calling showNoData(). I'm reusing dealLoadUi rather than adding a new view method, but I still need to confirm it handles a count of 0 cleanly, for example by stopping further loading. A test should cover both cases: an empty page 1 shows no data, and an empty page 2 does not and keeps the earlier items.